The two cursor-reading loops in the database helper declare a temporary event variable that serves no purpose. One is assigned inside the add call and never read again, and the other is built only to be added on the next line. This clutter should go, as part of a wider cleanup of redundant locals, with the returned lists staying exactly the same.

The day-filtered query walks the cursor with a while loop over moveToNext. Each pass declares an McvEvent local and assigns it inline inside list.add, but nothing reads it afterwards. The other query uses moveToFirst and a do/while. It declares the local, constructs the event on a separate line, then adds it. In both places the variable is noise. I'll construct the McvEvent directly inside list.add. This matches the same kind of tidy-up being done across the views and the audio helper. Dropping the local is simpler than keeping it and giving it a use, since nothing needs the reference.

The argument order must stay exactly as it is: indicator from index 4, title 6, content 7, complete as getInt(8) == 1, type 5, id from getLong(0). The comment tying these indexes to the CREATE TABLE order stays in place. The empty-table path through moveToFirst is untouched, so the list stays empty there. A test should check that both queries still return the same events in the same order with the same field values, including the completed flag and the id.